The binding classes look up view IDs through separate holder classes such as ViewIds and LayoutIds, not through the standard resource class R. The bindings should reference IDs the way the rest of an Android resources setup does, so that view lookups stay consistent with the resource namespace.

Right now ListScreenBinding fills its viewsWithIds SparseIntArray from ViewIds.title, ViewIds.subtitle and ViewIds.item_list, mapping them to slots 1, 2 and 3, with the NestedScrollView root at slot 0. The sibling bindings do the same with ViewIds, and DrawerBinding also uses LayoutIds for the included nav_map layout. I want every one of them to read from the single R class in app.res, using R.id for views and R.layout for layouts. Putting all IDs behind R.id and R.layout matches what generated binding code normally expects. It also stops ID constants from being split across holder classes.

The slot numbers and the mapping order must not change. Only the source of each constant changes, so the views still land at the same indexes. Other files, probably including the ViewIds and LayoutIds holders and any remaining users, still need a look to check whether anything else references them. A test should inflate the layout and check that title, subtitle and item_list resolve to the expected bound views.